The AuthorizationHostActivity contract declares initiatePurchaseFlow with a parameter of the unclear type l33. Implementing activities already deal in the billing library's product details, so the contract cannot be read or implemented cleanly. It should take the billing library's ProductDetails directly.

The interface lets dialogs start authority screens, start purchases and report dialog state. Its initiatePurchaseFlow(flow, productId, identifier) method types the product as l33, and the name says nothing about what it holds. Other hosts are moving to the Play Billing types. TitlePageActivity's initiatePurchaseFlow is being changed to take ProductDetails. StartPageActivity implements AuthorizationHostActivity and is switching its imports to com.android.billingclient.api.ProductDetails. I want the contract to name that same type so the implementations can override it without conversion or casts. I could keep an intermediate wrapper type, but every caller already has the billing object, so a wrapper would only add indirection.

I am only changing the type, not the parameter names or the order. StartPageActivity's override still needs a look to confirm it matches the new signature. So do the dialogs that call initiatePurchaseFlow, since they need to pass a ProductDetails. A compile-level check is the main thing to pin down: both hosts should satisfy the interface. A dialog test could then confirm that the ProductDetails it was given reaches the host unchanged, along with the productId and identifier.